Parsing a message whose repeated `Account` field holds more than one entry goes wrong, both from a byte array and from a stream. After each nested account, the reader jumps to the wrong offset. It then misreads or skips the fields that follow. Separately, the stream parser for the id-bearing message decodes `id` differently from the wire type used elsewhere. Nested sub-messages and the `id` field must decode correctly.

Right now, after a nested `Account` is parsed, the cursor is set with `cursor.setPosition(limit)`. `limit` comes from `checkLength` applied to the length prefix. The nested parse is handed `cursor.getPosition()` as its start and `limit`, so `limit` reads as a byte count measured from the current position, not as an absolute offset. Moving the cursor to `limit` leaves it short of the end of the sub-message unless the sub-message happens to begin at zero. The fix is to advance by `limit` instead. The same pattern appears in the feed parsing elsewhere, where it is fixed the same way. I'm assuming `checkLength` returns the length and not an end offset. I need to confirm that before relying on it.

For field 1, `readLongFromStream` becomes `readInt64FromStream`. That matches the varint `readInt64` the sibling service parser now uses for `id`. Tests should cover two or more accounts followed by the `isLeader` field, in both parser paths. They should also round-trip an `id` through the stream parser.